This fragment talks to the refresh layout, the router and the Rx timer through short, unclear names: a field typed `j_2`, calls like `srl.c(false)`, `srl.d()` and `i_2.N(...)`, and a router chain reached through `c.a.d().b(...)`. Nobody can tell what these do without digging into the libraries, and they won't line up with the libraries' documented interfaces. The fragment should reach the refresh layout, router, RxJava and the lifecycle binding through their published, readable names. Its behaviour should stay exactly the same: refresh, load-more, navigation extras and the two-second public-screen toggle.

Right now the fragment holds its pull-to-refresh view in a field typed `com.scwang.smartrefresh.layout.a.j_2`. `onRefresh` takes the same type, and the fragment drives it through one-letter methods. `h(true)` and `n(this::onRefresh)` run during setup. `c(false)` runs in `onError`, and `d()` runs after the product list is set. Both the row click and the buy button open the product detail screen through `com.alibaba.android.arouter.c.a.d().b("/mall/productDetail")`. The public-screen toggle waits two seconds through `i.a.a.b.i_2.N(2, TimeUnit.SECONDS)`, and then chains `.f`, `.v` and `.E` with `f.j.a.f.b.DESTROY` and `i.a.a.a.b.b.b()` as arguments. Each call probably does the right thing today, but the names say nothing about what it does.

The problem is readability and matching the libraries' published interfaces. A reviewer can't check that `srl.d()` is the right way to end loading, or that `.v(...)` really moves the result to the main thread. The same style shows up in the wallet activity, the deliver list fragment and the app updater. So I'm treating this as one consistent pass: each opaque reference maps to the documented name of the same operation, and nothing else changes.

Here is the mapping I plan to use. The field and the `onRefresh` parameter become `com.scwang.smartrefresh.layout.api.RefreshLayout`. `h(true)` becomes `setEnableRefresh(true)`, `n` becomes `setOnRefreshListener`, `c(false)` becomes `finishRefresh(false)`, and `d()` becomes `finishLoadMoreWithNoMoreData()`. The router becomes `ARouter.getInstance().build(...)`. The timer becomes `io.reactivex.rxjava3.core.Flowable.timer`, followed in order by `compose(bindUntilEvent(FragmentEvent.DESTROY))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The file already writes library types fully qualified inline, so I'll keep that style instead of reworking the import block. That keeps the edit narrow. The deliver fragment uses imports, and that's fine there.

The main risk is changing behaviour by picking the wrong method for a cryptic name. I have to confirm that `d()` really is the no-more-data variant and not a plain `finishLoadMore`, because the wrong choice would leave the footer enabled or disabled when it shouldn't be. I also have to confirm that the `false` passed to `c` is the success flag of `finishRefresh`. In the timer chain, the lifecycle binding has to stay before `observeOn`, so the two-second wait still stops when the fragment is destroyed. It must also still be the fragment event, not the activity event used in the wallet and updater code. The `@BindView` target in the layout is probably a `SmartRefreshLayout`, which implements `RefreshLayout`, but I should check that. The navigation extras stay exactly as they are: `PRODUCT_ID`, `industry_id` on row click, and `PRODUCT_BUY` with `EXTRA_KEY_INDUSTRY_ID` on the buy button. The mismatch between the two industry keys, already noted in a comment, deserves its own look later rather than being folded into this rename.

The sibling files need the same treatment so the codebase is consistent:
- The wallet activity's schedulers, lifecycle binding and router calls.
- The deliver fragment's refresh calls, adapter click registration and request body creation.
- The updater's Flowable chain.

Other screens probably use these same opaque references too, and they still need to be found.

A test should pin down the behaviour that has to survive:
- An error ends the refresh with the failure flag and shows the error tip.
- A successful load ends in the no-more-data state.
- Pull-to-refresh is enabled and triggers a list reload.
- Both navigation paths build `/mall/productDetail` with their current extras.
- The public-screen update runs on the main thread about two seconds after the click, and not at all if the fragment is destroyed first.